The player service builds its playlist with ExoPlayer's extractor-based media source, which is deprecated in the ExoPlayer version we are moving to. It also uses a redundant null-safe call on applicationInfo. The service should build from the current API and keep playback behaving the same.

Today, for each content string, PlayerService parses a Uri and makes a DefaultDataSourceFactory whose user agent comes from Util.getUserAgent(this, applicationInfo?.name). It then adds an ExtractorMediaSource to a ConcatenatingMediaSource and prepares the player with it. ExtractorMediaSource is deprecated in the ExoPlayer release the project is probably moving to along with the other dependency work. The direct replacement for progressive files is ProgressiveMediaSource.Factory, and its createMediaSource(uri) has the same shape, so the loop and the concatenation stay as they are. I am not moving to DefaultMediaSourceFactory or another builder because these are plain audio URIs and don't need format sniffing.

The `?.` on applicationInfo is a leftover, so I drop it. If the Kotlin typing treats applicationInfo as non-null, it is only noise.

The import has to change with the type. Other call sites of ExtractorMediaSource still need a look. A test should check that a multi-item content list still makes a concatenated source with one child per URI, and that it still seeks to the saved position after prepare.